The tournament row's click handler checks separately, in each branch, whether the row still has an adapter position (the star toggle and the card tap). Any new clickable view would need the same check and could easily miss it. The aim is for every tap on a row with no position to be ignored, so no click ever indexes results with an invalid position.

Right now onClick switches on the view id, and each case guards against RecyclerView.NO_POSITION by itself. The star case breaks out early when getAdapterPosition() is NO_POSITION. The card case wraps its work in a condition that checks both NO_POSITION and getAdapterPosition() < results.size(). Every branch reads results.get(getAdapterPosition()), so the guard really belongs to the whole method, not to each case. Putting one early return at the top of onClick covers both current cases and any later ones. I'm not changing what either branch does on a valid tap.

Once the top check is in place, the star case's own NO_POSITION break is redundant. The card case only needs the upper-bound check, because the position is already known not to be NO_POSITION. I'll keep the size check, since the adapter position can still run past results if the list shrinks. The comments should say what each check now covers. A test should pin down that a tap on a row whose position is NO_POSITION does nothing. For the star, it must not reach tournamentListener. For the card, it must not start TournamentDetailActivity. A valid tap should behave as before.